The two handlers that write incoming point values into network variables, doWriteFloatValueToNV and doWriteEnumValueToNV, take their inputs from a parameter vector into locals called param1 and param2. Those names say nothing about what the values are, so the methods are hard to read and easy to get wrong when someone edits them. The locals should be named for what they hold, the point name and the point value. The handlers' behaviour, log output and early returns must stay exactly as they are. The same naming cleanup is going on in the neighbouring classes of this module.

Right now both write handlers fetch a BString with the POINT_NAME key into param1 and a value with the POINT_VALUE key into param2. The value is a BDouble in the float handler and a BString in the enum handler. param1 is logged through log.trace and null-checked, and its getString() result goes to getNVName and getFieldName. param2 is null-checked and then used to build the field object. In the float case that is BLonFloat.make((float)param2.getDouble()). In the enum case it is BLonEnum.make(enumRange.get(param2.getString())). Nothing is wrong with the logic. The numbered names just make a reader look back at the key constants to learn what each local means.

My plan is a pure rename. In each method param1 becomes pointName and param2 becomes pointValue, so the local matches the constant it is read with. I could also pull the shared lookup of point name, NV name and field name into a helper, since both methods repeat it. That changes structure, though, and this pass is meant to be names only, so I leave it out. The other classes in this cleanup are getting the same treatment. Their opaque boolean flag parameter on the class-loading helpers becomes isArray, and generic names like class1 and s1 become cls and message.

Edge cases come down to keeping the order of operations. In the float handler the trace log still runs before the null check, so a null point name still logs "null" and then returns. The enum handler keeps the same order. The checks on nvName, fieldName and pointValue, the casts, and the (float) narrowing all stay as they are. I will grep each method for any leftover param1 or param2 so no reference points at a name that no longer exists. The new names must also not clash with fields or other locals in the class. That probably holds, but I need to check it.

No existing test should need to change. A useful test would call each handler with a vector that has a valid point name and value and check that the NV field gets the expected BLonFloat or BLonEnum. It should also send a vector that is missing POINT_NAME or POINT_VALUE and confirm the handler returns without writing anything. Those tests would catch any slip in the rename.